The synthetic default-argument constructor and copy$default in OnNewChatCreateParams use meaningless parameter names (str, str2, bool, i). Anyone reading the class has to map positions to fields by hand, even though the doc comments above these methods already talk about chatId, expertItem, text, autoSend and mask bits. The wanted outcome is that these helpers read in terms of the fields they fill, and match how the other parameter classes are being tidied. Behaviour, signatures by type and the bit meanings must stay exactly as they are.

Today the synthetic constructor of OnNewChatCreateParams takes (String str, ExpertItem expertItem, String str2, Boolean bool, int i, DefaultConstructorMarker). It forwards to the main constructor with null for the chat id when bit 1 of i is set and Boolean.FALSE for autoSend when bit 8 is set. expertItem and the text are always passed through. copy$default has the same kind of names. For each of bits 1, 2, 4 and 8 it replaces the argument with the instance's chatId, expertItem, text or autoSend before calling copy. The comments above both methods already describe the mask in field terms, so the code and its comments use different vocabularies. Nothing is wrong at runtime. The need is purely readability.

I only rename the locals: str to chatId, str2 to text, bool to autoSend, i to mask. The expertItem parameter already has a good name. I keep every expression's structure, including the check order and the Boolean.FALSE default versus null. A renamed parameter now shares its name with a field. In copy$default, assigning chatId = onNewChatCreateParams.chatId is unambiguous because the field is reached through the explicit instance. In the constructor, the arguments go straight into this(...), so shadowing does no harm. I don't convert this to another form, such as Kotlin-style defaults or separate overloads, because the synthetic signatures must keep their parameter types and order for existing callers. Renaming only is the least risky choice.

The same renaming is applied across sibling classes such as RcRunLocationParams, RevokeInfo, FilePreviewParams, DeleteMsgsResult and others, so the style stays consistent. Tests should pin down the behaviour as it is. Mask 8 with a null autoSend should give Boolean.FALSE. Mask 1 should null chatId. The public constructor should keep a null autoSend as null. copy$default with mask 5 should keep chatId and text while taking the new expertItem and autoSend.